In the gallery photo list, a recycled row for an entry with no image still shows the previous entry's picture, and tapping it enlarges the wrong photo. Deleting an entry can also remove the wrong one if the list changed while the delete request was running.

In the adapter's getView, when gallery.xgxcurl is empty I only set a gray background on holder.img. The image drawable and click-to-enlarge listener that a recycled view got from an earlier row with a URL stay in place. So an imageless entry can show someone else's photo and open it on tap. The fix is to clear both in the empty branch: set the drawable to null and the click listener to null, then apply the gray background. The non-empty branch already loads the image and sets its listener, so it needs nothing.

The delete callback calls list.remove(position) with the position captured at bind time. If the list shrinks or reorders before the response arrives, that index points at another item or falls off the end. Removing the gallery object instead deletes the right entry, or does nothing if it is already gone. I should check that GalleryPhoto's equals is not overridden loosely. A test should bind a row with a URL, rebind it with an empty URL, and assert no drawable and no listener. A second test should change the list mid-request and confirm only the intended item is removed.